Several request paths in the portal's lifecycle handling break down or hide problems. An action on a box with no current portal page crashes with a null pointer. So does a single-portlet render with no affected box. An earlier redirect can carry over and be acted on again. The portal page "verified" flag is read backwards. Reload requests can leak pooled template processors. Exceptions from portlet event handlers and privilege failures when assigning portlets vanish without a trace. These paths should not crash, pooled resources should always go back to the pool, and failures should show up in the log.

In the action phase, `portalPage` may still be null after falling back to `getCurrentPortalPage()`, and `portalPage.getPosition(pboxId)` then throws. The next line already treats a null `position` as "nothing to store", so I will guard the page the same way and let a null page produce a null position. The rest of that branch already keeps `portletInPosition` null in that case. The companion file makes the same guard at its equivalent spot, so the two stay consistent.

The redirect handling takes its location from the response, or else from `responseChangeable.getRedirectLocation()`, but it never clears the field on `responseChangeable`. If that object lives beyond one action, a later pass would probably see the old location and redirect again. Once I have copied the value into the local `redirectLocation`, I will reset `responseChangeable.redirectLocation` to null so each value is used exactly once. Whether anything else reads that field afterwards still needs a look.

In the single-portlet render path, `getTemplate().render` dereferences `affectedPBox` for both window state and portlet mode, although the box can be absent. Rather than bail out, I will fall back to values already at hand: `requestedWindowState` and `pRequest.getPortletMode()`. That keeps rendering working for modules without a box. In `getCurrentPortalPage`, `needsVerify` is set straight from the `PORTAL_PAGE_VERIFIED` attribute, so it is true exactly when the page has already been verified. That is inverted, and the value needs negating. Downstream, this probably means verification currently repeats work on verified pages and skips unverified ones, so any behaviour relying on that deserves checking.

The reload branch takes a `PortalTemplateProcessor` from `getTemplateManager().getTemplateProcessor(...)` and never gives it back. Any exception while building the JSON array also leaves it checked out. I will wrap the whole body, up to setting the content type, in try/finally and call `returnTemplateProcessor` when the processor is non-null. Returning it only at the end of the happy path would still leak on errors, so finally is the right shape. The companion file gets the same wrapping.

The event dispatch loops catch Throwable per portlet on purpose, so one broken portlet does not stop the others. I want to keep that isolation and not rethrow, but the empty catch blocks make failures invisible. Logging at error level with the portlet or module id keeps dispatch going and gives operators something to act on. In the same way, the empty `InsufficientPrivilegesException` catch when setting portlets for a position gets a warning. It mirrors the existing "position not found" message and includes the exception.

For tests, I want to pin down several things. An action whose page cannot be determined must not throw. A single render with no affected box must use the requested window state and the request's portlet mode. A redirect location set on `responseChangeable` must be honoured once and be null afterwards. The processor must go back to the template manager both on success and when building the reload output throws. `getCurrentPortalPage` must treat an unset or false `PORTAL_PAGE_VERIFIED` as needing verification and a true one as not. Finally, a throwing event handler must be logged while later portlets still receive the event.